In FloatingService, the method that runs when the floating pop button is tapped is named as if it snaps the button to a screen edge. What it really does is place the panel at the icon's position, clamped to the screen. Rename it so readers aren't misled.

The method in question is snapPopToEdge. Its doc comment says it places panelLayout at the icon's position, clamped into the screen, and that with x = 0 the horizontal centre is kept as is. It reads the popView's WindowManager.LayoutParams to work out that position. The touch handler calls it only when the touch lasted under 200 ms or did not move, and the view id equals popButton's id. A nearby comment says the other path "falls through to edge snapping". So edge snapping happens somewhere else, and the current name suggests this method is that snapping logic. That is the confusion I want to remove.

I'll rename it to openPanelAtIcon, which matches the doc comment, and update the single call site in the touch handler. The body stays the same, so behaviour doesn't change. The project is Java, so the compiler will flag any caller I miss. A quick search for the old name in strings or reflection is still worth doing. No new test is needed beyond confirming that a tap still opens the panel at the icon.